When the provider has no repository connection, its metric queries quietly act as if there is simply no data. The row lookup gives an empty list, queryMetrics does nothing, and the target-detail lookup gives null. Callers cannot tell an absent repository from an empty one. A missing connection should go down the normal query path, so the problem shows up instead of being hidden.

Right now three methods check getConn() == null early and bail out. The row-building method resets m_metricValues, then returns a fresh empty ArrayList before its try block. queryMetrics returns right away when the input list is null or empty, or when there is no connection, and leaves the output and metadata lists as they were. The method taking a targetList returns null for a null or empty list, and also for a missing connection. Each of these checks treats "no connection" as a normal empty result, which is exactly what hides the fault. I drop only the connection part of each check. The input-list and target-list guards stay, because an empty input really does mean there is nothing to query. I update the comments so they no longer promise the connection behaviour.

What happens after this in each try block with a null connection needs a look. It probably fails there and goes to the existing error handling and logging, but I need to confirm that rather than assume it. A bean elsewhere is making the same move, letting a null lookup throw and be logged instead of silently giving everything.

Tests should pin that an empty or null input list still makes queryMetrics return without touching the output lists. A null or empty targetList should still give null. With a null connection and real inputs, the methods should no longer short-circuit to an empty or null result.